When a PlayEvent is set up for a device or node, it can still hold config and light state from an earlier setup, so stale settings may leak into the new session. Separately, if compressing a snapshot to JPEG fails, the output file stream stays open. Each setup should start clean, and the snapshot stream should always close.

The setup path that assigns deviceId, node and snapCallListener also builds the capture and record directories from the route. It never touches configRequested, deviceConfig or devLight, so a reused PlayEvent keeps whatever those held before. A later check of configRequested probably skips fetching config for the new device, and stale deviceConfig or devLight values could be applied to it. Resetting them to false and null next to the other assignments makes every setup start fresh. I still need to look at the code that reads these fields to confirm it handles null and simply requests config again.

In the snapshot save, out.close() comes after compress, so if compress throws, or the drawable is not a BitmapDrawable, close is skipped. The outer catch only prints the stack trace, so the descriptor leaks. Wrapping the compress call in try/finally closes the stream either way. Try-with-resources would also work, but try/finally is the smallest change to the current structure. A test should check that setting up the object again clears those fields, and that a failing compress still closes the stream.